The imports in this test file are split into scattered groups. Several Android, AndroidX and Glide imports sit after the java.util imports instead of in their own groups. The imports should be grouped consistently so the file reads cleanly and matches the rest of the project's import order.

Right now the file imports android.os.Looper near the top, then backend.BackEndServer, then java.io and java.util. Only after those come separate blocks for android.app.Activity, Dialog, android.content.Intent, androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide, followed by the org.junit imports. The android imports are split across two places and the order is not alphabetical by package. That probably happened as imports were added over time. I want the android.* imports together in one block beside Looper, then androidx, then backend, then com.bumptech, then java.*, then org.*.

This is purely a reordering. No import is added or dropped, so the compiled test and its behaviour stay the same, and no new test is needed. I am not switching to wildcard imports or changing the static imports at the top, which are already grouped.